In SupplierTest, the refund-request step calls ShadowDialog by its fully qualified name inline, while the nearby Robolectric shadows such as ShadowAlertDialog and ShadowToast are imported. The dialog lookup should read the same way as the rest of the test so it is easier to scan and maintain.

In the refund-request test, after clicking R.id.b_yichunma, the code grabs the latest dialog with org.robolectric.shadows.ShadowDialog.getLatestDialog(), finds the et_yuanyin EditText and fills in the reason text. The behaviour is fine. The only problem is readability: the long package prefix makes an already nested cast-and-call expression hard to read, and it stands out because ShadowAlertDialog and ShadowToast come from the same package and are imported normally.

I'll add an import for org.robolectric.shadows.ShadowDialog next to the other shadow imports and use the short name at the call site. I need to confirm that nothing else in the file already defines or imports a class named ShadowDialog, because that would cause a clash. I could also use ShadowAlertDialog, but that would change which dialog lookup the test relies on, so I'll keep ShadowDialog. Behaviour stays the same, so no new test is needed. The existing test just has to compile and pass as before.